When the appear response arrives after the view has detached, for example because the user has left the screen, the success path still acts on the view and can fail. This response should be ignored once the view is gone, the same way errors already are.

Right now handleAppearResponse takes the WordVoModel from mosbyCallback.getData() and, if it is non-null, branches on its flag. Flag 0 is success, flag 1 asks for login, and any other value goes to ErrorHandler. The Javadoc itself admits that, unlike onError, this path never checks presenter.isViewAttached(). So a response that lands after detachment goes on into view-facing work and fails. The fix is to fold the attachment check into the existing null guard, so a missing payload and a detached view both fall through silently. Doing it at the top keeps every branch consistent, including the ErrorHandler one, without repeating the check in each branch.

I also need to rewrite the Javadoc so it says this path now matches onError. A test should pin down that with the view detached, none of the three flag branches runs and nothing is thrown. With the view attached, it should check that each flag still goes to its current branch.